In the timecode-parsing method of TimingStandard, a local boolean named `ff` records whether the input had no frames field. The name reads like "fast-forward" or a frame count and doesn't explain the zero-frames fallback. Rename it so the parsing logic is easier to follow. Behaviour stays the same.

The parser splits the input into fields and switches on the count. In the four-field case it assigns hours, minutes, seconds and frames from parts and clears `ff`. The three- and two-field cases fall through on purpose to fill in the lower units, and other counts return EMPTY_PARTS. After the switch, if `ff` is still true and `useZeroFrames` is set, `f` is computed with zeroFrames(h, m, s). So the flag means exactly "no frames field was given", and the two-letter name hides that. I'm renaming it to `framesMissing`, which reads naturally in the final condition.

This is a pure rename. The initial value of true, the single reset in the four-field branch and the condition all stay as they are, so control flow doesn't change. I considered inverting the flag to something like "framesPresent", but that would flip the initialization and the condition and add risk for no gain. No other code refers to this local. Existing tests should keep passing, including the three-field input with `useZeroFrames` on, which should still get computed frames.